The penguin flight mini-game doesn't build: its tuning values (the scroll distance that maps to a full screen width, when the flight starts, how much of the run is spent flying, the flight peak height and the screen width) are referenced but never defined, and the Dimens import points at the wrong package. Define the values so the game compiles and flies sensibly.

BadgeConfig currently imports Dimens from a bare dimens package. That import probably needs to move to app.ui.dimens, and I still need to confirm that is where Dimens lives. The object holds badge thresholds and scales but none of the flight tuning, and no file anywhere states those numbers. So I need defaults: a MAX_SCROLL of meters, where recyclerViewToTalScroll equal to it means one screen width of background scroll, plus START_FLY_POSITION and FLY_TIME_RATIO. I set both of those to 0.6, following the fragment's example for fly time. HEIGHT_OFFSET is a share of the game panel height for the flight peak. Keeping them as constants in BadgeConfig puts the tuning in one place rather than scattering literals through the fragment.

DEFAULT_SCREEN_WIDTH can't be a const because it reads Resources.getSystem().displayMetrics.widthPixels. I make it a getter so rotation or a width change is picked up. That is the whole device width, not the view's, which should be fine since the game runs full width. Callers still need checking: they should use these names and do float math with the ratios, not integer division by MAX_SCROLL. A test should check that a scroll of MAX_SCROLL moves the background exactly one screen width, and that the flight peak stays within the panel.